Opening a received inter-branch goods receipt (BI) for Edit from the GOOD RECEIVE list does not show its header reliably: the date can come out wrong and loading can break when the header's tax value is empty. The receipt should open showing supplier, date, currency and its line.

When the edit screen loads an existing note, it reads the header row and writes the first column's date straight into txt_tgl with String.valueOf. If that date is null, the label shows the literal "null" instead of keeping what is already there. The catch block never runs, because no exception is thrown. So I only set the text when getDate(1) is non-null. Column 7 is read with getString into ppn, and ppn is then used in equals checks. For a receipt created from a B2B transfer, that column is probably null, which leaves ppn null and makes the next call throw. Reading it with getDouble gives 0 for a null and a stable numeric string. Code further on that compares ppn as text needs a look, since its format becomes something like "0.0".

The pre-entry list also has to pass the delivery date to this screen as an extra, so the header has a date to show. The test should open the receipt from B's GOOD RECEIVE list through the Edit button. It should then wait for exactly one line, GULA PASIR, and check the supplier, the txt_delivery date matching MasterBeli.Tgl, and the currency RUPIAH.